In FMMessageQuery, the code that wires up the first page copies each resource field into a one-use local variable before reading its collection. This makes the server and database branches wordier than they need to be. Tidy it, with no change in behaviour.

When hasFetchedInitialPage is false, the method sets the flag. It then picks getMessagesNetworkResource for a SERVER source, or getMessagesDatabaseResource for any other source. In each branch it copies the field into a local of type GetNetworkMessagesResource or GetDatabaseMessagesPaginatedResource. It uses that local only once, to call getCollection(). The resulting LiveData goes to result.addSource. These locals carry no meaning and add a line to each branch, so I want to read getCollection() straight off the field.

I could instead pull the shared addSource wiring into a helper. Both observers do look alike. But I don't want to change structure here, so I'm only inlining the local in each branch. Both fields are read just once per branch, so the resource object used is the same as before. The comment about postValue and the observers stay as they are. Any tests on the first-page emission should pass unchanged. If I add a test, it should pin that both the SERVER and non-SERVER sources still forward their collection's values into result.